The port-hit refinement in ElementFinder tests hit modes against bare hex literals (0x1, 0x10, 0x40). Readers have to decode what each bit stands for, and the code can silently fall out of sync if the mode values are ever redefined. The checks should refer to the named node, port and label hit modes that already exist, with no change in behavior.

Today the refinement returns the plain result unless the query is in selected mode and hitModes includes 0x10. It also returns it unless the hit is an unselected port. Past that point it branches on 0x1 and 0x40. With both bits set, a visible port label under the point wins first, and the owning node follows if its realizer contains the point. With only 0x1 set, the hit moves to the node when the point is inside it. With only 0x40 set, a visible port label replaces the port hit. The logic is sound, but the literals hide their meaning and duplicate constants that probably live on IteratorFactory. I plan to use IteratorFactory.NODES for 0x1, PORTS for 0x10 and LABELS for 0x40.

This is purely a naming change, so every condition keeps its exact shape and only the literal is swapped. Before touching anything I still need to confirm that those IteratorFactory constants really hold 0x1, 0x10 and 0x40. If they don't, behavior would change quietly. The existing comments mention the hex values, and they can stay as documentation or be reworded later. A test should pin down the redirect cases: selected mode with ports plus nodes, ports plus labels, both, and neither. It should check that results are unchanged, including when the port is already selected or the query is not in selected mode.